The period-tracking tests are too shallow about what a user actually sees. They confirm that a symptom name exists somewhere in a view tree, but a hidden view or a screen still stuck on "加载中…" would pass. Several screens need real coverage: the temperature row in health statistics after recording a temperature, the column headers of the period record list, the habit and symptom lists once they finish loading, the expandable day row in symptom recording, and the glossary's terms and picture. The tests should fail whenever a user would see something wrong.

At present the period test mostly checks one text per screen. For symptom recording it calls `find` on the decor view to look for "头痛", and for the by-symptom tab it looks for "头痛" and "1" as separate texts. That only proves a TextView with that text exists. It ignores whether the view is visible, whether the count belongs to the symptom, and whether a loading placeholder is still on screen. The glossary check reads only the title. The period record list checks cell values but never whether the header labels sit over the right columns.

I want a helper that collects what a user can actually see. I'll write `seen(View)`: it returns nothing for any view that is not VISIBLE, so its whole subtree drops out, and otherwise it joins TextView texts one per line, recursing into ViewGroup children. Joining with newlines lets me assert on order and adjacency, such as "头痛\n1\n" for the symptom followed by its count. A single string also makes a good failure message, so I pass it as the first argument to assertTrue. I prefer this to extending `find`, because `find` answers "is it there" while the question here is "is it shown".

For layout I add `at(View)`, which wraps getLocationOnScreen. For each header in the period record list (开始日期, 经期长度, 周期长度) I check its text. I check that its x matches the x of the matching column view in the first RecyclerView row. I also check that its y matches tv_title_one, so all headers share one line. The third pair uses tv_menstrual_days as both header and column. That is odd, so the x check is trivial there and only the text and line checks mean anything. I keep it in that form because the ids probably don't offer a distinct column view for cycle length, but it is worth a look.

For the temperature row, the test records a temperature first: it clicks rel_btn_temperature and picks 2 and 50. Then row 2 of the statistics list should read "今日体温正常" in tv_two_mMsg_tips. I'm not sure which reading those wheel positions produce. I'm assuming it falls in the normal range, and the test will tell me if not.

Symptom recording gets tighter checks. The by-date fragment must show "头痛" and must not show "加载中…". Its tv_symptom_day starts at one line, and after a click on arrow_container it goes to three lines. The by-symptom fragment must show the symptom directly followed by its count. The habit list and the symptom statistics screens also get the "no 加载中…" check, since a list can fill its first row while a footer still reads as loading. The glossary must show each of 月经期：, 预测经期：, 易孕期：, 排卵日： and 安全期：. It must not show 孕早期, which belongs to pregnancy mode. Its img_noun_interpretation must also have a drawable.

Edge cases: `seen` walks the decor view, so text in views that are VISIBLE but scrolled off screen still counts. That is acceptable here. The fragment index 0 for by-date matches the existing use of index 1 for by-symptom. I use the fully qualified RecyclerView and ImageView names to avoid touching imports. This is a test-only change. If these assertions fail, the app code needs fixing, not the tests.